In the calendar screen, tapping the right arrow can move past the last month, and setMonthValue then reads beyond the month list. Tapping it before the months have loaded is also a problem. The arrow should do nothing in both cases, so the screen keeps showing a valid month.

The right-arrow handler advances currentPosition whenever it is below scheduleMonthList.size(). That lets it reach size(), one past the last index, and setMonthValue then indexes beyond the list. setMonthValue only hides the arrow once it is on the last page, so a quick tap or a timing gap still gets through. There is a second case. Before the months load, scheduleMonthList is probably still null, and the size() call itself would fail.

I'm making the guard stricter rather than relying on hiding the arrow. The handler now moves only when the list exists and currentPosition is below size() - 1. The test should tap the arrow during create, before loading finishes, and tap it again after loading. It then checks that the month label still shows the current year/month, meaning nothing crashed and no move happened.